The review posting confirmation shows each entered form item as one plain line ("title: value"), not the designed confirmation row with the title over its value. Each row should use that layout, with title and value in the right places and the label shown correctly.

Today the confirmation adapter makes bare TextViews and joins the title and value into one string. The binding class for the row layout exists but is not wired in, and its executeBindings is wrong in two ways. It writes valueText into labelView and labelText into valueView. It also passes shouldShowLabel to setVisibleOrInvisible with the opposite sense from what the label needs. I fix executeBindings so each text goes to its own view and the visibility flag is negated. This keeps the existing dirty-flag check and the title lookup through titleResId. Rebuilding the string in the adapter would only repeat the single-line problem.

Several other pieces have to change with it. The mapper entry needs to construct the binding. The listener type becomes a small model holding the item and its value. The adapter needs a view type for input rows. The constructor's DataBindingComponent becomes nullable, because inflating through DataBindingUtil without a component probably passes null. A test should bind a model and check that labelView holds the title, valueView holds the value, and the label's visibility is correct. It should also check that inflating the row with no component does not fail.